The task store's method names are misleading. Jobs get loaded through "loadRule" and "ruleExists", the run-time table through "getTaskRunTable", and that table is pointed at a job with "setVersion". This makes the widget and other callers hard to read and easy to misuse. The names should say what they do, and behaviour should not change.

Right now the widget's edit handler reads a long task item ID from the intent, with -1 as the default. It loads the job through loadRule and gets an IntervalTable from getTaskRunTable. It then calls setVersion(job.getId()) on that table before writing a last-run time of 0 so the job looks overdue. The setVersion name is the worst of these, because RuleStore also carries a real schema version of 4. Calling setVersion on a table to pick a task row reads as if it touched the schema. So the store API should take task-oriented names: loadTask, taskExists, loadAllTasks, getIntervalTable and setTaskId. RuleStore should expose its schema version as a constant.

This is a pure rename, so every caller must move together. That includes the widget provider, TaskListAdapter and OrganiseRunner, and probably others I still need to check. Keeping old aliases alongside would only keep the confusion alive. A test should pin down that a widget-triggered run still sets the job's last-run time to 0 and that the job then loads through loadTask.